Several UI test classes each carry their own private copy of the same helpers for finding a RecyclerView row or a view by its displayed text and tapping it. The copies are identical or nearly so, and they drift when one is fixed and another is not. The tests should share one implementation so that a fix applies to every test at once.

In StudentGradeTest there is a private static row(RecyclerView, String) that walks the list's children and returns the first child where shows() finds a TextView whose text contentEquals the target. shows() recurses through any ViewGroup. It returns null when nothing matches, so callers can poll it with StandIn.waitUntil and then call performClick on the result. ProfileTest holds the same pair word for word. WatchMicroLessonTest and FavouritesTest each have their own find, which also checks isShown(), plus a tap. I want one shared copy in the StandIn test support class, since every one of these tests already calls StandIn.waitUntil. I'll give the shown-only search a name of its own, findShown, so it isn't mixed up with the row lookup, which ignores visibility.

The row helper moves over unchanged in behaviour. Matching stays exact through contentEquals, the search still recurses into nested rows, and no match still returns null, because the polling loops depend on that. StudentGradeTest then statically imports StandIn.row and drops its View and ViewGroup imports. TextView is still imported, so whether it is still used needs a check. ProfileTest needs the same import changes, while WatchMicroLessonTest and FavouritesTest instead import StandIn.findShown and StandIn.tap and drop only ViewGroup. The existing tests exercise the shared helpers only indirectly, through the screens they drive, so if they still pass, the shared version works for those uses.